The notice dialog's WebView link handling and its layout-change sizing logic are hard to follow because of the local variable names. The parsed URL is called `parse`, the "an app can handle this" check is `z`, the portrait check is also `z`, and the computed width and height are `i` and `i2`. Anyone reading or maintaining this code has to trace each value back to see what it means. Please give these locals names that say what they hold, and make sure the dialog behaves exactly as it does now.

NoticeDialog does two things that matter here. In the WebView URL handler, a link with a non-web scheme is parsed into a Uri. If the Uri has no host or no scheme, `load` is set to true. Otherwise the handler builds an ACTION_VIEW intent and asks the package manager whether any activity matches with MATCH_DEFAULT_ONLY. If one does, it starts that activity and sets `load`. In the root view's onLayoutChange listener, the code checks the orientation. It computes target sizes as fractions of the display, 0.5 by 0.8 in landscape and 0.7 by 0.6 in portrait. It then picks WRAP_CONTENT or the target for each dimension before setting new FrameLayout params.

The logic itself is fine. The problem is only the naming. `parse` reads like a verb, not a Uri. The boolean `z` appears twice in the file and means something different each time. `i` and `i2` give no hint that they are the width and height passed to FrameLayout.LayoutParams. A reader has to re-derive each meaning from its assignment.

I'll rename only these locals, and only within their own scopes: `parse` becomes `uri`, the intent-query result becomes `canOpen`, the orientation flag becomes `isPortrait`, and `i`/`i2` become `w`/`h`. I could also have tidied up related things the code hints at. Examples are the string literals "android.intent.action.VIEW" and "window", the deprecated getDefaultDisplay().getWidth() calls, the duplicated `width2`/`height2` naming, or folding the if/else blocks into ternaries. I'm leaving all of those alone so this stays a pure rename with no behaviour risk. The comparisons stay exactly as they are, including the asymmetry that width uses `width > width2` while height uses `height < height2` to choose WRAP_CONTENT. Changing that would be a behaviour change, not a rename, so it belongs in a separate piece of work if it needs one.

The main edge case is shadowing. The new names must not collide with anything else in scope inside these anonymous classes. `w` and `h` are distinct from the listener parameters (`left`, `top`, `width`, `height` are locals or params, and `v` is the view). `uri` and `canOpen` don't clash with the `url` and `view` parameters, but I still need to check the enclosing method for any existing field or local with the same name. Every use of each old name has to be updated, or the file won't compile.

No other files need to change, because these are method locals. A test doesn't need new assertions for a rename. It is enough that existing behaviour holds. An external-scheme URL with a resolvable handler should still launch the activity. A URL missing a host should still be marked as loaded. The dialog should still size to WRAP_CONTENT or the display fraction under the same conditions in both orientations.